Searching for shops has several problems. Each search builds a new request queue. When a later search finds nothing, the list still shows the shops from the previous search under the "nothing found" toast. A failed response can also crash the screen when there is no result object to read the error code from. Repeated searches should behave cleanly and not crash.

Right now every call to the search method creates a fresh Volley queue with Volley.newRequestQueue(context), even though mQueue is a field. I only need one per activity, so I create it lazily when mQueue is null and reuse it afterwards. In the success path, searchList is cleared and refilled. When it comes back empty the code only shows the toast, so an adapter built by an earlier search is never told that its backing list changed, and it keeps drawing stale rows. The adapter probably holds a reference to searchList, so calling notifyDataSetChanged on shopAdapter (when one exists) should be enough to empty the view. I don't need to rebuild the adapter for that case.

In the failure branch the code calls searchResponse.getResult().getBcode() directly. If parsing gave a null response or a null result, that throws. I'll guard both before showing the toast. stopProgressDialog still runs first, so the spinner is still dismissed either way. To test this, I'd run a search that returns shops and then one that returns none, and check that the list goes empty. I'd also feed an error response with a missing result and check there is no crash.